The cricket match list row decides how it looks and behaves from which screen it sits in, but it checks that context against bare numbers (17473, 17474, 17475, 17476, 17478, 279621) scattered through the binding code and its comments. Nobody reading it can tell which screen each number means, and a typo or a renumbered context would silently break backgrounds, time formatting, favourite broadcasts, status icons or odds. The row should name its contexts through the app's shared match-list type definitions, so every check reads as the screen it means and behaves exactly as it does today.

Right now the item compares adapterUsedInWhere against integer literals in several places. setupBackground makes clRoot transparent for 17478. The time block treats 17474, 279621, 17476, 17475 and 17478 as one group, and 279621 never takes the time-only branch even for today's matches. Cancelling a favourite calls onGroupItemCollectionListener?.cancelCollection and then posts over RxBus for 279621, and only posts for 17473, 17478 and 17474. Collecting posts for all four without the listener call. The status icon block has separate branches for 17476, for the 17473/17474/17478/279621 group, and for 17475. Odds are hidden for 17478. The comments repeat the same numbers, so the reader has to keep a mental table.

The project already has AppConfig.MatchListType in lib_core, which I expect the adapters use to set adapterUsedInWhere in the first place. The mapping I'm relying on is 17473 as MATCH_LIST, 17474 as MATCH_LIST_IN_COMPETITION, 17475 as MATCH_LIST_IN_PLAYER, 17476 as MATCH_LIST_IN_TEAM, 17478 as MATCH_LIST_IN_WORLD_CUP and 279621 as MATCH_LIST_IN_SEARCH. Before replacing anything I still need to open AppConfig and confirm each constant's value matches its literal exactly. A single mismatch would change behaviour for a whole screen with no compile error.

I'm choosing to reference the existing constants rather than add private constants in this class or an enum local to the item. Local copies would just move the magic numbers one level up and could drift from the values the callers pass in. An enum would change the type of adapterUsedInWhere and spread into every adapter, which is more than this cleanup needs. The only new dependency is the AppConfig import.

The logic itself stays as it is. Every when branch, every || chain and every != check keeps the same set of contexts. In particular, the status-icon group still reads animationUrl/videoUrl only for competition and world cup and hasAnimation/hasVideo for the others, and the search context still skips the time-only branch. The odds condition keeps its odd line break around != and still excludes world cup and BallType.VOLLEYBALL. If the constants are const val, Kotlin's when can flag duplicate branch values, which is a small bonus. If they are plain vals, when still accepts them as branch conditions, so either form compiles. I'll also rewrite the comments to use the constant names so they stay accurate next to the code they describe.

Nothing outside this file should need to change, because the values passed in don't change. One thing to watch is other providers or items in the same package that carry the same literals. They probably want the same treatment later, but I'll keep this change to this item so it is easy to review.

A test, or at least a manual check, should confirm that behaviour is the same for each context. World cup rows get a transparent background and no odds. Search rows show month/day for today's matches, and on cancel they call cancelCollection with the current position before posting. Match list, world cup and competition rows post on cancel, and those three plus search post on collect. Team rows pick the icon from hasAnimation/hasVideo, competition and world cup rows pick it from the URL fields, and player rows go through the extra check. A context value not in any list, such as team or player for the collection broadcasts, should still broadcast nothing.